Several tests repeat the same few lines to get to the home screen: launch the splash, wait for it to finish, then build the main activity from the intent it started. Tests that simulate the API being down also each repeat the reflection steps for swapping the base URL. This copying should go into the shared test base so each test states only its own intent.

Right now the Start test's start method sets up SplashActivity with Robolectric, waits until it is finishing, and builds MainActivity from shadowOf(splash).getNextStartedActivity(). SearchSettingsTest and HomeTest's home helper do the same thing. StoreLocatorTest and NewsTest each reflect on Utils.baseUrl, point it at a closed local port, and restore it in a finally block. I'm moving both into AppTestCase as static helpers: openHome returns the MainActivity, and withApiDown takes a Callable and restores the URL in a finally block. I'm using a Callable rather than a Runnable because the test bodies throw checked exceptions.

After that, Start no longer needs its shadowOf, Robolectric and SplashActivity imports, and the two offline tests no longer need Field. HomeTest currently writes isCompleteVersion through the splash's preferences after the splash finishes. Since openHome hides the splash, I'll write that flag through RuntimeEnvironment's application before calling it. It is the same "Samsung_Store" file, but the write now happens before the splash runs, not after. Whether the splash ever overwrites that flag needs a look. The existing tests should keep passing unchanged, and that is what pins this down.